FunctionTempleteLogic gets the IFunction type it passes to JarLoader.loadJar by looking the class up from a hard-coded name string and caching it in a static field. That is verbose and fragile, because a rename or move of the interface would only fail at runtime. The type should be referenced directly so the compiler checks it. The same cleanup is wanted in the sibling classes that use this idiom.

Right now the jar-loading path in FunctionTempleteLogic checks the static iFunctionClass. If it is null, it fills it through classForName("com.milatec.pf.reportcy.functionm.ibs.IFunction"), and classForName wraps ClassNotFoundException in NoClassDefFoundError. The result is then handed to JarLoader.loadJar together with the "com." prefix. This is the old lazy-caching pattern for class literals. It hides the dependency inside a string, and the check-then-assign on a static field is not synchronized.

I'll pass IFunction.class directly. Then classForName and iFunctionClass have no callers left, so I'll delete them. Keeping the helper "just in case" would leave dead reflection code behind. IFunction probably needs an import from the ibs package unless one already exists, and I should confirm nothing else in the package calls the package-private classForName before removing it. The loaded class is the same either way.

ReadServerProptertyLogic, ButtonAction and RunJava carry the same idiom. I'll replace it with ReadServerProptertyLogic.class, JButton.class, URLClassLoader.class, URL.class and String.class, and drop each helper and cached field. A test should check that loadJar still receives the IFunction type and that classListInJarUrl still caches the list for each url.